PageNavigator, EventTracker and PATitleView have moved into shared packages: common.util for the first two and ui.common.view for the title view. Their call names are now openPage and onEvent. ThirdPartyResActivity still uses the old locations and calls, so it no longer builds against them. It needs to use the new ones, with the same back behaviour.

ThirdPartyResActivity shows the result of a bank change from the "status" extra. Its back handler always does two things, whatever status was shown. It sends the user to page "8-93-0-1" through PageNavigator.navigate, and it logs "changebankcardback" under "business_management" through EventTracker.track. It imports PageNavigator from application.navigation, EventTracker from util and PATitleView from pingan.view. Those helpers now live under common.util and ui.common.view, and their methods are openPage and onEvent. That probably leaves the old imports and calls unresolved.

The fix is to repoint the three imports and rename the two calls. The page code, event name and category stay exactly as they are. ThirdPartyConfirmActivity, BankTransfersActivity and NewLoginActivity get the same treatment. NewLoginActivity still calls PageNavigator.navigate in one spot, so I'll check whether the moved class still accepts that. Keeping old-named wrappers would spare callers, but the whole group is switching to the new names. A test should check that back still opens "8-93-0-1" and records the same event.